On the video screen, tapping play fades out the play button over half a second, but the button vanishes the instant the fade begins, so no fade is visible. The button should fade out smoothly and only disappear once the fade has finished.

In VideoActivity, the play button's exit uses an AlphaAnimation from 1 to 0 with an AccelerateInterpolator and a 500 ms duration. Its listener is an OnAnimationStartedListener, which sets playVideoButton to View.GONE inside onAnimationStart. A GONE view is not drawn, so the animation is hidden from its first frame and the configured fade never shows. The fix is to hide the button at the end of the animation rather than at the start.

I am switching the listener to the project's OnAnimationFinishedListener and overriding onAnimationEnd, keeping the same setVisibility(View.GONE) call. I prefer this to a postDelayed tied to the duration, because the animation's own end callback stays correct if the duration or interpolator changes. The swap also means replacing the import. A test should check that the button is still visible while the animation runs and is GONE only after it ends.